The History page of My bets currently shows the old bets history screen. For a signed-out user that page ends in an error ("Something went wrong") instead of asking them to sign in. My bets should use the full coupon history as its History page, and a signed-out user opening it should see a prompt to sign in. The bets history screen should keep working unchanged as its own screen. It just should no longer be the page My bets shows for History, and the test that assumes it is needs updating.

Right now the BetsHistoryGraph constructor takes the MyBetsGraph. At the end it wraps `myBets.pageFactory`: for `MyBetsPageType.History` it returns `BettingHistoryFragment.Companion.instantiate(new BettingHistoryPayload())`, and every other page type goes to the factory it replaced. That wiring is the only reason this graph knows about My bets at all. It accounts for the imports of MyBetsPageFactory, MyBetsPageType and BettingHistoryPayload, and for the sentence in the class Javadoc about being "the history page of My bets". The wanted History page is the whole coupon history, and a signed-out user there should be asked to sign in rather than shown an error. So the History override has to move out of this class.

The coupon history side is the natural owner. CouponHistoryGraph already builds CouponHistoryViewModel and injects the single-coupon screen. It gets a MyBetsGraph parameter and registers an injector for FullCouponHistoryFragment through BaseCouponHistoryFragment_MembersInjector. It also needs to take over the History override of `pageFactory`, along the same lines: keep the previous factory and delegate every other page type to it. I could leave the override here and just return a different fragment, but then BetsHistoryGraph would still depend on My bets and history types it has nothing else to do with. Keeping the page where its fragment is wired seems cleaner.

Here I drop the `myBets` constructor parameter, the three imports and the trailing override, and trim the Javadoc to end at "Made by {@link BettingAppComponent}". The bets history fragment injector and `manualPagingUpdater` stay as they are, so the screen still works on its own. Call order matters now. Probably BettingAppComponent has to pass `myBets` to CouponHistoryGraph instead of BetsHistoryGraph, and it must build CouponHistoryGraph after MyBetsGraph's default `pageFactory` exists. Otherwise the wrapper captures nothing or gets overwritten. That ordering still needs a look in the component.

For tests, the assertion in BetsHistoryScreenTest that the History page is a BettingHistoryFragment goes, along with its MyBetsPageType import; the filter checks before it stay. In MyBetsTest, `open` normally swaps the page factory for a placeholder, so it needs a way to keep the app's real pages. A test should then open My bets on History while signed out and wait for "Sign in to see your bets". It should also check that "Sign in" shows and that "Something went wrong" does not, looking in shown dialogs as well as the activity window.